Deleting an entity by key with a lock id silently succeeds even when no row matches, for example when the lock id is stale because someone else changed the record. Such deletes should instead fail with the standard YFC0010 concurrent-modification error, the way lock-checked deletes are expected to behave.

Right now the delete method builds the prepared statement, binds the key (esp_Terms_Key here), and calls stmt.execute(). The if-block around it is empty, and the comment says outright that the result is ignored. Since execute() returns false for a DELETE, it tells nothing about how many rows were removed. So a delete guarded by a lock id that matches nothing passes as success. I'll switch to executeUpdate() and look at the row count. When lockidCheck is set and the count is not exactly 1, I throw a YFCException with code YFC0010, and I add an ErrorRelatedMoreInfo attribute naming deleteStmt so the failure can be traced.

I gate the throw on lockidCheck. That way deletes without a lock check keep their lenient behaviour on a missing row instead of suddenly failing. The existing SQLException handling stays untouched. The same empty pattern appears in many other DBHome delete methods, so they all get the identical fix to keep the behaviour consistent. A test should cover three cases: a stale lock id throws YFC0010, a correct lock id deletes one row without error, and a missing row with lockidCheck off still passes quietly.